The collector service no longer fits the code around it. The collection store and the event and motion-sample types it writes to are being reshaped. The service still calls the old event factory and the old sample-batch fields, so it no longer builds. Separately, the sampling and recycle alarms and the job scheduler have no entry point that hands their intents, extras included, to the collector service under a wake lock. The service needs to compile against the reshaped types. It must keep its current behaviour, including its motion threshold and sample-shortfall checks. It also needs a wake-locked way in for alarms and scheduled jobs.

Today CollectorService builds every diagnostic event through MovesContract.Event.error. That covers an unknown action, an unhandled exception, a negative step delta, a failed calibration, a location stamped in the past, and a failed sensor registration. On the motion side it sets motionSample.timestamp from SystemClock.elapsedRealtime when a batch starts. It reads motionSample.motionLevel in three places: the shortfall check in collectMotionSample, the movement check after AccelerationStats.computeStats, and the value passed to MovesIntents.buildMotionIntent for ManagerService.

Those names are going away. The event factory is probably renamed to Event.create, since ManagerService's queueEvent calls are switched the same way. The value computed for a batch is probably called deviation now, and its start time sampleStartTime, in the sample-batch type. This service has to follow. The arguments stay exactly as they are: tag, message and throwable. The shortfall rule stays too: fewer than 32 samples while deviation exceeds 0.007, or fewer than 8 samples at all. The movement threshold of 0.007 and the elapsedRealtime clock for the batch start are unchanged. I only rename the field reads, so the meaning of the number has to be what computeStats now stores in deviation. If computeStats computes something on a different scale, 0.007 would silently change meaning, and I still need a look at that.

The second need is an entry point. The sampling and recycle alarms carry extras the service reads, and the job scheduler also has intents to hand over. Both must reach the service while a wake lock is held. I could have each caller call startWithWakeLock directly, but it lives on WakeLockIntentService and its visibility is not something I want every caller to depend on. A small public static enqueueIntent(Context, Intent) that delegates to startWithWakeLock gives the scheduler one named door. For alarms I add a nested static AlarmReceiver that extends BroadcastReceiver. It copies the incoming intent with new Intent(intent), so the action and all extras survive, then sets the component to CollectorService and starts it with the wake lock. I nest it rather than put it in a separate file so the alarm path stays next to the service's action dispatch. The explicit class matters because alarm intents may arrive addressed to the receiver, not the service.

There are edge cases. Copying the intent keeps the action string, so an alarm whose action the service does not know still lands in the final else and becomes an event instead of being dropped. Because the receiver only forwards, it must not do work itself; all handling stays inside the service's try/catch. That path still reports the exception and records a single event through collectionManager.recordEvents.

Other places need attention. The receiver must be declared in the manifest under its nested name. Whatever sets the alarms probably has to target it instead of the service directly. The scheduler's job side should call enqueueIntent. ManagerService's queueEvent is widened to package scope, probably for callers in the same package. The new CollectionManager is written against the same reshaped types, so everything must agree on Event.create and the sample-batch fields.

A test should pin down several things. The alarm receiver must forward action and extras unchanged to CollectorService. The shortfall branch must trigger at 31 samples with deviation above 0.007, and at 7 samples regardless. It must not trigger at 32 samples or with deviation at exactly 0.007. A batch's sampleStartTime must come from elapsedRealtime. The motion intent must carry the deviation value.